The AppCompatActivity extension helpers don't compile: the status-bar colour and dialog helpers call members that don't exist. Activities also need a helper that opens another screen and finishes themselves, because the main screen has to hand off to the tutorial this way.

In the activity extensions, setStatusBarColor calls ContextCompat.c and showDialog calls dialog.s2(z(), tag). Neither resolves to a real API, and the names are unclear, so the file breaks the build. The intent is obvious from context. The first should be ContextCompat.getColor(window.context, color). The second should be dialog.show(supportFragmentManager, tag). The fragment extensions next to this file have the same kind of problem, with t() and D1() standing where activity and requireContext() belong, and they need the same cleanup.

MainActivity now imports launchActivity from the extensions and calls it when it switches to TutorialActivity. That helper doesn't exist yet. I'll add launchActivity(target) to AppCompatActivity. It reuses the existing startActivity(target) with no bundle and then calls finish(), so the current screen leaves the back stack. I'm not giving it a bundle parameter because no caller needs one yet. A test should check three things. launchActivity starts the target activity and finishes the caller. showDialog adds the fragment under the given tag. setStatusBarColor applies the resolved colour.